When a store data download fails partway through the import, for example because a store record cannot be read, the app has already wiped the existing stores. The user is left with an empty store list, and in the language-change path the previous data is gone as well. A failed import should instead leave the old stores and the current language setting as they were.

Right now both TopActivity and TopPresenter clear the old data in a separate Realm transaction right after unzipping. TopActivity deletes StoreModel and StoreShotageModel, and TopPresenter calls deleteAll. Only after that do they call readJsonStream. readStoreArray already puts all records into one transaction that commits only after the whole array is read, so a bad record rolls back the new rows. But the delete has already been committed by then, so the old data is lost. The fix is to do the deletes inside that same import transaction, at the start of the try block, and drop the earlier standalone deletes. A rollback then restores the old stores too. I prefer this to a backup-and-restore scheme because the single transaction is already there and the code's own comments already describe the atomic behaviour. The TopPresenter path probably needs the same treatment via deleteAll.

The test should seed the old stores with importServerStores, then serve a record whose latitude is "north". It should set KEY_LANG to "en" and KEY_LANG_TEMP to "ko" so the language-change download is offered on launch, and accept both prompts. It then checks for the downloading_fail message and that nothing opens. Finally it asserts that the 8 seeded stores remain and that KEY_LANG is still "en", meaning a failed import does not commit the language switch.